The two navigation branches in NavigationClickListener, one to the emergency screen and one to the disabled-user main screen, cast the dialog binding's root view to ConstraintLayout just to get a Context. The cast adds nothing and ties the code to whatever layout type the root happens to be. The file should read cleanly and keep working if that layout changes, with behaviour left as it is.

In the two branches of NavigationClickListener, the code checks the dialog fragment and the DialogDisabledInfoBinding for null. It then starts EmergencyActivity or DisabledMainActivity with an Intent whose context is taken from the binding's root view, and it dismisses the dialog. To get that context it casts root to ConstraintLayout before calling getContext(). getContext() is defined on View, so the cast is probably redundant as long as root is typed as some View subclass, and I should confirm that in the binding class. If the layout root ever became another ViewGroup, the cast would fail at runtime for no benefit.

I'll drop the cast and call binding.root.getContext() directly in both places. Nothing else in this file uses ConstraintLayout, so that import goes too. I'm not switching to the fragment's own requireContext(). That would change which context supplies the Intent, and the goal here is to keep behaviour identical. The null checks, the dismiss() calls and the return stay as they are. A test should check that tapping each button still launches the right activity and dismisses the dialog.